The local LIMO connection pool class is hard to read because of misleading and misspelled names. The worker thread field is spelled "Theard". The properties loader is called `strInitDai` though it is not a string. The boolean passed as the last argument to `setParameters` has a name that does not match its purpose of controlling reuse of the connection object. The status argument of `freeOrbInstance` is called `success` even though it carries a status code. I want these names cleaned up so the class reads clearly, with no change in behaviour or in the public method signatures.

This class keeps a static singleton `instance`. `createInstance` builds it, calls `SetParameters`, creates the initial connections and starts a `LimoPoolWorkerThread`, which it stores in a static field named `workerTheardObj`. `destroy` and `closeObjectPool` both tear down the connection objects and interrupt that thread. `SetParameters` reads the pool settings from an `AppProperties` object held in a local called `strInitDai`. It passes them, plus an empty work group and a `false` flag, into the inherited `setParameters`.

Nothing is functionally broken. The problem is that the names mislead anyone who reads the class. "Theard" is a typo. `strInitDai` suggests a string, and what the "Dai" part means is unclear. The flag local `bCallMultiMtd` does not describe what the flag controls. I believe it governs whether the connection object is reused, so `bReUseLCObj` says that better. I should still check that meaning against the parent's `setParameters` parameter before I commit to the name. In `freeOrbInstance`, the int is forwarded to `releaseInstance` as a status code, so calling it `success` implies a boolean meaning it probably does not have.

I am choosing a pure rename rather than anything larger, such as pulling the duplicated body of `destroy` and `closeObjectPool` into one helper or changing the static layout. This keeps the change trivially reviewable and free of risk. The field is `private static`, so renaming it to `workerThreadObj` affects only this class. Locals and parameter names are invisible to callers in Java, so `freeOrbInstance(Object, int)` keeps its signature. While I'm in `deleteConnection`, I can also drop the throwaway local `o` and cast `conObj.getConnectionObj()` directly. That is the same cast and the same `Delete()` call, just one line shorter.

For edge cases, I need the rename of the static field to cover every use. It is assigned in `createInstance` and read in both `destroy` and `closeObjectPool`. If any of those is missed, the class fails to compile, and the failure is visible. The argument order to `setParameters` must stay exactly as it is. The boolean still gets `false` and the work group still gets the empty string. The `assignProperties` calls must keep their property keys unchanged: MIN_CON_SIZE, MAX_CON_SIZE, LIMOC_CONFIG_PATH, SERVICE_NAME, CLIENT_APP_ID and APP_TRACE_FLG.

The same naming cleanup fits elsewhere. In `GenericMessageProcessor`, the generic locals `localList` and `locStrArray1` become `locRecords` and `locErrorRow`. Nothing there changes behaviour either; the record count passed to `setNumOfRecs` is still derived from the list size. I won't touch other files unless something actually references the old private field, which it cannot, since the field is private.

Testing is mostly compilation. A test worth having would create the pool and confirm it has its configured initial connections. It would then fetch an instance and free it with a status code, call `destroy`, and check that the worker thread has been interrupted. That test should pass identically before and after the rename. This pins down that the worker thread reference still reaches the same object and that `deleteConnection` still calls `Delete()` on the wrapped connection.